The log dump in LogStackHandler has small bits of dead or noisy code: a call to a location getter whose result is thrown away, and a redundant cast. The getter then appears to have no real use. Tidy these up so the code reads clearly, without changing the dump's output.

When the handler builds its text dump and a record is an ExtendedLogRecord, it calls elr.getLocation() and discards the result. Then it appends elr.getLocationAsString() inside brackets. The bare call has no effect, because getLocation only reads callStack[0] or returns null. Separately, the prefix format line casts recordList.size() + 1 to double before Math.log. Java already widens the int, so the cast is noise. I drop the cast and the stray call. The appended text stays the same.

Once that call is gone, getLocation in ExtendedLogRecord looks unused, so I delete it. This is only sound if nothing else in the project calls it, and that still needs a search before I remove it. getLocationAsString stays, and its "?" fallback for an empty callStack is unchanged. There is no behaviour to pin down beyond what exists now. A test could check that an ExtendedLogRecord's dump line still contains the bracketed location, and shows "?" for an empty stack.